The government-affairs API helper that serves the 问政 screens (type lists, question lists, filters, service packages, app entrances, image upload) calls library methods under unclear one-letter names: a media-type factory named `b` and a scheduler named `b()`. These are not names that the OkHttp or RxJava APIs offer, so the class probably does not build against those libraries, and nobody can tell which thread the requests run on. The helper should use the libraries' documented calls. Every request should run on the I/O scheduler and deliver its results on the Android main thread. Uploads should still be sent as octet-stream.

Every asynchronous helper in this class follows the same pattern. It builds a params map, usually from ApixhncloudApi.getParams(), and gets a service through ApixhncloudApi.createService7(ZhengWuApiInterface.class). It then calls one endpoint, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and hands the result to a networkObserver or observer. uploadImage is the exception. It builds a RequestBody from okhttp3.MediaType.b("application/octet-stream") and the bytes from CommonTools.fileToByte, then calls execute() synchronously and returns body().

The problem is those two `b` names. It is unclear what they mean, and they do not match any method I know on okhttp3.MediaType or io.reactivex.schedulers.Schedulers. So this file probably fails to compile. Even if it did compile, the reader cannot tell which scheduler the work runs on. The interface it calls declares getTypeList, getWZList, getWenZhengTypes, getFilteredList, getZhengwuServices, getMinshengServices, getAppEntrance and getServicePackages as returning io.reactivex.Observable, and uploadImage as returning a retrofit2 Call. That means the calls have to resolve against the RxJava 2 and OkHttp APIs.

For the media type I use MediaType.parse("application/octet-stream"). parse returns null on a malformed string, but this literal is a well-formed type, so that case never comes up here. For the scheduler I use Schedulers.io(), not computation() or newThread(). These are blocking network requests. io() is the pool meant for that work: it grows on demand, reuses threads, and does not take the CPU-bound computation threads. newThread() would start a fresh thread for every request with no reuse. The observeOn(AndroidSchedulers.mainThread()) half stays as it is, so observers still get callbacks on the UI thread.

Some behaviour stays on purpose, and the existing comments already spell it out. uploadImage still reads the whole file into one byte array before sending, and it still blocks until the response arrives. So it must still be called off the main thread, and callers still have to handle a null body() on an unsuccessful response. The namespace branch in the services helper keeps its shape. "zhengwu" and "minsheng" each pick their endpoint, and any other value subscribes nothing, which means the observer gets no callback at all. None of that changes here.

The fix is the same one-word swap at every subscribeOn site, including both branches of the namespace switch, so none is missed. Beyond that, the project needs ZhengWuApiInterface with matching method names and parameter types. It also needs RxJava 2 and RxAndroid on the classpath for this module. Other modules may call Schedulers.b() or MediaType.b() in the same way and probably need the same treatment. That still needs a look.

A test should check that each helper delivers onNext to its observer on the main looper, and that the upstream request runs on an io-scheduler thread. A Robolectric setup, or RxJavaPlugins scheduler hooks that record which scheduler got the work, can show both. For upload, a MockWebServer test should assert that the request carries Content-Type application/octet-stream and that the body bytes equal the file contents. It should also check that a non-2xx response makes uploadImage return null and does not throw.